On the All PDFs tab, a row's position is matched against the full scanned list, not against the rows actually on screen. After a search (and probably after a sort), opening, sharing, merging or splitting a selected row can act on a different PDF than the one the user picked. Each row action should act on the PDF that row shows.

The menu click listener takes `pdf.selectedPositions` and indexes `pdf.pdfList` with them, both for the single-item open and for building the share URI list. Those positions come from the recycler, though, so they are adapter positions. While a search is typed the adapter holds only the hits, so position 0 is the first hit, and `pdfList[0]` is some other file. The bounds check against `pdfList.size` also lets a stale index through, because the full list is longer than the shown one. The same mismatch exists in the option listener's split and share and in the merge button.

Rather than translating positions back into the full list, I'll index whatever the adapter shows. AllPdf gets a `shownList` that returns `adapter?.items`, or falls back to `pdfList` when no adapter exists yet. Every position-based lookup then uses `shownList`, for both the range check and the element read, so an out-of-range position is still skipped. Test helpers that locate a row should look it up in the adapter's items too. A test should search or sort so that the shown order differs from the scanned order, then open or share a row and check that the right file is used.